The insert and update methods in MnrEdctDmndScrMngmBiz still cast the first entry of the BVO's DVO list to MnrEdctDmndScrMngmDVO, even though the list is typed. The casts are redundant noise. They should go, and insert and update behaviour should stay exactly as it is.

Both the insert path and setEdctDmndScr take bvo.getMnrEdctDmndScrMngmDVOList().get(0) and cast it to MnrEdctDmndScrMngmDVO before passing it to dao.insertEdctDmndScr or dao.updateEdctDmndScr. The cast only makes sense if the getter returns a raw or loosely typed list. Since the list is now generically typed to MnrEdctDmndScrMngmDVO, get(0) already has the right static type, and the cast is redundant. Dropping it keeps the compiler honest about element types instead of deferring to a runtime check.

The rule that only the first entry is used stays as it is, along with the comment describing it and the early return in setEdctDmndScr. I could have kept the casts for safety, but they hide type mismatches rather than catch them. The BVO's list field and getter probably need the generic type, and any callers building raw lists need a look. A test should confirm that insert and update still pass exactly the first DVO to the DAO.